The fragments in the portal UI spell out fully qualified Google Analytics class names every time they record a screen view. That makes this code noisy and harder to read than the rest of the file. The goal is readable, conventional code with no change in behaviour.

In ActivationFragment, the screen-view block declares its local as a com.google.android.gms.analytics.Tracker taken from AppStore.tracker. It sets the screen name "ActivationFragment" and sends a hit built with a fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. No import covers these types, so the full package names sit inline. The same pattern appears in the sibling fragments I'm tidying together: AppGridFragment, AboutFragment and probably others.

The fix is to import Tracker and HitBuilders and use the short names. A wildcard import of the analytics package would also work, but explicit imports match how the file already imports things. I'll check that no other type named Tracker or HitBuilders is imported here, so the short names resolve to the same classes. Nothing else should change: the screen name string, the final modifier and the call order stay as they are. A test would only need to confirm that the screen view is still sent with "ActivationFragment" as the screen name. Compiling is the main check.